The network failure callbacks, including the one that checks whether a proposed exercise exists remotely, hand their error logs to a crash reporter reached through an unclear class and accessor. Readers cannot tell where these errors go. The callbacks should name the Firebase Crashlytics reporter directly, with failure behaviour unchanged.

Right now `onFailure` builds an "E/" prefix with `TextUtils2.newBuilder`. It then calls `TextUtils2.appendErrorLog` with `ProposedExerciseManager.TAG`, the message, the throwable and the result of `i_2.a()`. That last argument is the crash reporter, but the name `c.b.d.m.i_2` says nothing about that. I'll import `FirebaseCrashlytics` and pass `FirebaseCrashlytics.getInstance()` in its place. Before that I need to check that `appendErrorLog`'s parameter type accepts that instance. Whatever `i_2` refers to probably needs a look too, so I know whether anything else still depends on it.

The same pattern runs through the other Retrofit callbacks, so they should all change together. Some viewmodel callbacks also call `a_2.s` and `a_2.l`. Those should move to `TextUtils2.appendErrorLog` and `newBuilder`, so every failure path logs the same way. In this callback nothing else changes: `owner.listener.onError(3, ...)` with `R.string.err_checkifexists_pexercise` and the `Log.e` "Delete Failed" line stay as they are. A test should confirm that a failed call still reports code 3 with that string and that the throwable reaches the reporter.